The player test that starts a playlist from the screen leaves two behaviours unchecked. It never confirms that seeking within a track moves the reported playback position. It never confirms that the service's "addplay" command selects and plays a newly handed-over track. The progress callback also writes an entry into the shared event log for every tick, so the log can only be checked by its first three entries. I want the event log checked exactly, and I want both behaviours covered so that regressions in seeking or add-and-play get caught.

Right now the listener passed to MusicPlayerUtil.setPlayerEngineListener appends "progress" to `told` for every progress report with a positive millisecond value. Because of that, the early assertion can only compare `told.subList(0, 3)` against "b", "start", "progress". Any further ticks pad the list with noise that says nothing about track changes or starts. I plan to stop logging progress in `told` at all. Instead the callback will store the latest value in a one-element `long` array, since the anonymous listener can only capture effectively final locals. With that, `told` can be compared exactly to "b", "start", and progress can be asserted on its own terms: first that some positive position was reported.

The one-element array holding the latest position also makes seeking testable. After `engine.seekTo(5000)` and `idleFor(500)`, the last reported position should be at least 5000. I use `>=` rather than equality because playback keeps advancing after the seek. The idle time has to be long enough for at least one progress report to arrive after the seek, or the value is stale. The later assertion on the last five entries of `told` stays as it is. It probably becomes more dependable now that progress ticks can no longer land between those entries.

For add-and-play, I start PlayerService with the `addplay` action and a freshly built track "d" in the "data" extra, then deliver the pending command. The test should pin down that the playlist's selected track is that very object and that the engine is playing. `assertSame` relies on the extra not being copied on the way through, which probably holds under Robolectric but is worth a check if the assertion fails. The existing play/pause steps continue after this point, so they now run against the added track.